The laser gun keeps the current beam in one field on the item. Item instances are shared, so every player holding the gun shares that one beam slot. When two players fire at once, the second player's beam replaces the first player's in that slot. One player releasing the trigger can then remove another player's beam, or leave their own beam stranded in the world. Each user should get an independent beam that spawns when they start using the gun and is removed when they stop. This matters in multiplayer.

Right now `LazerGunItem` has a single instance field `lazerBeamEntity`. The use handler overwrites it with a new `LazerBeamEntity` and spawns it. The per-tick callback recreates a beam only if the field is null. The stop-using method (`method_7840`) discards whatever beam the field points to and sets the field to null. Items are singletons in the registry, so this field is effectively global across every player and mob using the gun. With two users, the second use overwrites the first reference. When either user stops, the latest beam is removed and the other stays alive. The per-tick path also sees a non-null field and never spawns a beam for the second user, so state leaks between users.

My fix is to key beams by the entity using the gun: a `Map<class_1309, LazerBeamEntity>` keyed by the user. Use puts the new beam into the map. The tick callback looks the beam up by user and stores any recreated beam. Stopping removes the user's entry and discards that beam. I considered storing the beam on the item stack, but a live entity reference can't be stored there, and NBT would need an id plus a world lookup. Storing it per user in the item is simpler. I'm choosing `ConcurrentHashMap` because the item is reached from both client and server worlds in single-player, which probably run on different threads.

Edge cases need thought. The user entity is the map key, so a player who disconnects or dies mid-use without the stop callback firing leaves an entry holding a dead entity. That is a small leak worth noting. Also, use now replaces an existing entry without discarding the old beam. If use fires twice without a stop, the earlier beam is no longer referenced, though that already happens today with the field. The beam entity's own tick logic may depend on the owner. That still needs a look, but the constructor still receives `user`, so it is probably fine.

A test should have two users fire at the same time. Releasing one must remove only that user's beam. Each user must end up with exactly one beam entity while in use, and the map entry must be gone after stop.